The helpers in this root-checking utility are hard to read. Locals and parameters carry names like sawToolProcess, sawToolBuffRead, sawToolTrustData, trustDataFile and sawToolUtilITrustAll, which say nothing about what they hold. The config-reading helper also keeps its result in an Object and casts it back to String on return. I want names that say what each variable holds and a properly typed result, so the code is easier to review and maintain. Behavior must stay exactly the same, including the logging, the return values and the cases that return "" or null.

Today readConfigProperty opens "config.properties" from the assets with try-with-resources and loads it into a Properties object. It returns getProperty(propertyName), or "" when the asset cannot be opened or read, in which case it logs "getProperties value". The private isExecutable runs "ls -l" on a path and reads at most four characters. It returns true when the character at index 3 is 's' or 'x'. In its finally block it destroys the process, then closes the InputStreamReader and the BufferedReader one after the other, logging each close failure separately. The method at the bottom of the class checks the "path.dir.bin" path first. It moves on to "path.dir.xbin" only if the bin path is missing or not owner-executable.

Nothing here is broken in behavior. The problem is that the names hide the intent. "sawTool" is attached to streams, readers, a process and a StringBuilder alike, so it tells the reader nothing. Names like "trustData" and "ITrustAll" on a File and a char are unclear and point the wrong way. The Object-typed value in readConfigProperty adds a cast that only exists because of that declaration. I plan to name things for what they are: input and reader for the asset streams, and process, streamReader and bufferedReader in isExecutable. The four-character buffer becomes modeField and the inspected character becomes ownerExecute, which matches the existing comments about the mode field. The two File objects become binFile and xbinFile.

isExecutable invites a bigger cleanup. readConfigProperty already uses try-with-resources, and the manual finally block could collapse the same way. I am deliberately not doing that. Try-with-resources would close the readers before the finally block runs, so the process would be destroyed after the streams are closed instead of before. It would also merge or change how close failures are reported, which today logs the error through Logger.error for one stream and Logger.warn with "IOException" for the other. Keeping the structure exactly as it is keeps the change a pure rename that can be reviewed at a glance.

Changing value from Object to String needs one check. getProperty returns String, and it can return null for a missing key. A String local holds null just as the cast of a null Object did, so callers still get null back in that case, as the comment promises. The default "" stays. The NullPointerException that new File throws when a config key is absent also stays the same, because I am not touching that logic. The comments still describe the code correctly after the rename, so they stay as they are.

The scope is limited. Every renamed identifier is a local or a parameter of a private method. readConfigProperty keeps its public signature and return type. The log messages, including "root result :" followed by the characters read, stay word for word. Other classes should not need edits, though a quick search for readConfigProperty callers is worth doing to confirm none depend on anything beyond the String return.

Tests should pin the current behavior so the rename can be shown to be neutral. For readConfigProperty, they should check that it returns the configured value for a present key, null for a missing key, and "" when the asset cannot be opened. For the path checks, existing tests or a mocked asset manager should still produce the same results for the bin-first, xbin-second order. If there are no such tests, adding the readConfigProperty cases is the cheap, deterministic part. The ls-based part depends on the device, so a check on a real device is probably the only practical way to confirm it is unchanged.